The anchor-apply list's load-more scroll listener still imports the old support-library RecyclerView. It also compares against the layout manager's count through an unclear method, S(). The project is moving to AndroidX. This listener should build against the new RecyclerView and check how close the user is to the end of the list using a readable item-count call.

LoadMoreScrollListener reads owner.layoutManager.findLastVisibleItemPositions(null). It triggers loading only when dy is positive and the first of those positions is at least S() minus 6. The comment explains S() only as a value that makes loading start at 24 when it is 30, so it probably means the total item count. Once RecyclerView comes from androidx.recyclerview.widget, the readable name is getItemCount(). The listener in the new LiveScrollListener file already uses that exact check against getItemCount() - 6. Other RecyclerView users in the project are switching the same way, for example r()/N() becoming findLastVisibleItemPosition()/getItemCount(). I keep the threshold, the dy > 0 guard and the loadingMore handling as they are.

One thing I'm noting but not fixing: loadingMore is set here and never cleared in this listener. The owner probably resets it elsewhere, and that still needs a look. Other files still import android.support.v7, such as the new GridSpacingItemDecoration, so the migration is not finished. A test should pin that scrolling down to item getItemCount() - 6 starts a load, while the item just before it, or any upward scroll, does not.